The task-parameter and task-variable table models cast each element fetched from their declaration lists to DeclLanguageElement. Those casts are noise now that the list's children should come back with that type. I want the casts gone so the models read cleanly and the compiler checks the element type.

In TaskParameterTableModel, getValueAt, setValueAt and isCellEditable each call m_ParameterDeclList.getChildElements().get(rowIndex) and cast the result to DeclLanguageElement before using it. The same pattern appears in getValueAt and setValueAt of TaskVariableTableModel. The casts are there because getChildElements presumably returned an untyped collection. Once the declaration list's child accessor is parameterised on DeclLanguageElement, the casts are redundant, and I can drop them and assign or call isPrimitiveType directly. In isCellEditable this also removes the awkward extra parentheses around the cast.

I prefer this to keeping the casts or adding local helper methods, because with the generic type the compiler rejects anything that isn't a declaration at compile time instead of throwing ClassCastException at runtime. The real dependency is that the declaration-list class really does return a typed list. That still needs a look along with other callers that cast, and the build will not catch any that are missed. Behaviour stays the same. An existing table-model test that reads, edits and checks editability for primitive and non-primitive rows should pass unchanged.